Several shared objects on MainCanvas have names that say the wrong thing. The object that plays music and sound cues is called `gameState`, which is easy to confuse with the `GameState` class. The one that draws the board frame is `levelScreen`. The one that loads the level character images is `aboutScreen`. The one that owns the menu icons is `exitScreen`. Anyone reading the game screens is misled about which object does what. Each of these should be named after what it actually is, and every screen that uses them should be updated. Gameplay, sound and loading behaviour must stay exactly the same.

This class reaches into MainCanvas for five shared objects, and so do the other game screens. It calls `onCue(24)` when a theft lands and `onCue(13)` when the smile is collected. When play starts or resumes it calls `play(6)`, and it calls `stop()` on pause, on the '0' key and at loading tick 20. All of those go through `MainCanvas.gameState`. That object clearly plays music: it has play, stop and numbered cues. Its name also sits right beside the static `GameState` class, which holds score, phase and options. A line like `if (GameState.options[0] == 1) MainCanvas.gameState.onCue(24)` reads as if two parts of the game state were talking to each other.

The other three have the same problem. `drawField` starts with `MainCanvas.levelScreen.drawFrame()`, which probably draws the common board frame rather than a level-select screen. At loading tick 1 the code calls `MainCanvas.aboutScreen.loadBoy()` when `LevelPage.wolfPatImgs` or `LevelPage.bikuriImgs` is null. That object fills LevelPage's image arrays, so it is probably the LevelPage instance and not an about screen. At tick 15, `MainCanvas.exitScreen.menuIcons` and `loadMenuImages()` point to the main menu, not an exit screen.

I will rename the fields on MainCanvas to match their roles: `midiPlayer`, `boardScene`, `levelPage` and `mainMenu`. Then I will update every access. I considered two alternatives. One is adding correctly named aliases next to the old fields. That leaves two names for one object, and the misleading names stay in use. The other is routing calls through wrapper methods on MainCanvas, which adds indirection for no gain. A plain rename changes no behaviour, and the compiler reports any reference I miss. That matters because the same pattern appears in many screens: the chase and bonus screen, the quiz screen, the ant climb screen and others.

The arguments must not drift during the rename. The cue numbers stay as they are: 24, 13, 26, 0, 1 and 2. The tracks passed to `play` also stay: 6 here and 8 in the quiz screen. The loading sequence stays in the same order, with images at tick 1, the overlay at 10, menu images at 15, `stop()` and `SceneRenderer.resetAll()` at 20, and `boardScene.initSprites()` at 35 in the quiz screen. The null guards before `loadBoy`, `loadHungbo`, `loadPinocio` and `loadMenuImages` keep the same conditions, so images still load once and reload only after release. Comments or log text that mention the old names still need a look so they do not describe fields that no longer exist.

Besides these screens, MainCanvas itself has to change, along with wherever it constructs and assigns these four objects. Any other class that touches them has to change too, and I will rely on a full build to find those. If anything looks these fields up by name at runtime instead of through direct references, the compiler will not catch it. I still need to check for that.

Since this is a pure rename, a test should confirm that nothing observable changed. The project should build with no remaining references to the old names. A scripted run of a level should fire the same cue ids at the same ticks. Pausing and resuming with the pause key, and the '0' key in phase 2, should stop and restart the same track. The loading ticks should load each image set exactly once when it is missing.